The sound settings menu is drawn in the wrong place. Its panels, cursor images, labels and arrows take their horizontal position from the screen height and their vertical position from the screen width. On a screen that is not square, the menu ends up off-centre and can run past an edge. The same mix-up appears in other screens that fill, clip or centre against the screen size. I want every screen, starting with this menu, to centre horizontally on the screen width and vertically on the screen height, so the layout fits the display it runs on.

The sound menu's paint method has two layouts, chosen by GameConfig.musicEnabled. When it is set, the method draws a 240x150 panel, a cursor strip, the zhongImage graphic, and a level marker placed through optionPositions indexed by soundLevel[0]. When it is not set, it draws a 100x100 panel with a title, the "音效" label, two arrows and an on/off word. Every x coordinate except the right arrow's is computed as (GameConfig.screenHeight - something) / 2, and every y coordinate as (GameConfig.screenWidth - something) / 2. The comment above the method says this outright: screenHeight gives the horizontal extent, and 320 yields a left edge of 40.

So the two config names are used the wrong way round. The fixed offsets inside each expression, such as +12, +8, +31, +48, +112 and the optionPositions entries, are correct relative to the panel's corner. Only the base each one is added to is wrong. On a display where the two dimensions differ, a panel 240 wide ends up centred on the wrong dimension. The clean fix is to use screenWidth wherever an x position or width is computed and screenHeight wherever a y position or height is computed.

One alternative the code invites is to leave the call sites alone and swap the values held in GameConfig, so the wrong names happen to give the right numbers. I won't do that. It keeps a trap in place for every future reader, and it would still break in any spot that already uses the names correctly. Renaming at the call sites makes each expression read as what it means. I'll also update the comment so it describes screenWidth as the horizontal extent, with 240 giving a left edge of 0. In the small panel, the calls already subtract 100 from both dimensions, so only the order of the two arguments to paintPanel changes there.

The arrows need care. The left arrow sits at (width - stringWidth("打开")) / 2 - 15 and the right arrow at (width + stringWidth("打开")) / 2 + 15. Those are symmetric about the centre line, so the only change is the base dimension and the signs stay as they are. The title "声音设置" is centred using the width of "游戏设置". That is a separate oddity and I'll leave it alone here. The vertical offsets (height - 110) / 2 and (height - 100) / 2 also keep their constants. I'm only correcting which axis each expression uses.

The same inversion runs through the rest of the UI. BattleScene passes the two dimensions to fillPixelBuffer and drawPixelBuffer in the wrong order, and it centres its banners horizontally on screenHeight. GameCanvas anchors the HUD text near the bottom using screenWidth - 11 and the right edge using screenHeight - 30, and it sizes its background draw and clip the same way. TextPager and ListPanel call setClip, fillRect and drawRect with the arguments swapped. Each of these needs the same correction in the same pass. If I fix only one screen, the game ends up half-right. After that, I still need to search the project for any remaining screenHeight used as an x or a width, and any screenWidth used as a y or a height.

For a test, I would fix GameConfig at a 240-wide, 320-tall screen and record the coordinates passed to paintPanel and drawImageClipped. With music enabled, the large panel should start at x 0 and y (320 - 110) / 2, the cursor should sit at +12/+8 from that corner, and the level marker should follow optionPositions from the same corner. With music disabled, the small panel should start at x 70 and y 110. The two arrows should be equidistant from 120, and both the "关闭" and "打开" states should draw at the same centred position.